GetSurveysCallback does its argument null checks and builds its failure log message through `e.l` and `e.r`, static helpers on `com.google.android.material.shape.e`. It is unclear why a Material shape class does this work. It makes the callback hard to read and ties the data layer to an unrelated UI library. These checks and the string building should use the standard Kotlin runtime helpers. Logging and the empty-list result must stay the same.

Right now both `onFailure` and `onResponse` pass each parameter to `e.l` with its name. This is probably a non-null parameter check. `onFailure` also builds the log text with `e.r`, joining "GetSurveys Failure - " with the throwable's message, or with "Unknown Error" when the message is null. It then calls `callback.onResult(Collections.emptyList())`. The helper names hide what they do, and they live in a Material component package. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. Those are the named runtime helpers for this exact job, so the behaviour reads clearly and the Material import goes away. Writing plain `Objects.requireNonNull` and `+` would also work. Using Intrinsics, though, keeps the same exception style for a null parameter and matches how the sibling callbacks are being moved.

The same move is needed wherever else `e.l`, `e.r` and `e.d` appear: `CheckSurveyCallback`, `AuthInterceptor`, `AdapterSummary`, `ThreadTrace`, the ANR code and a utility class that holds a static `e` instance. Each has to be converted together so nothing still refers to `e`. I should also confirm that the Kotlin stdlib is on the module's classpath. The null-message edge case is already handled by the ternary, so `stringPlus` never receives null here. A test should check three things. A null `call` or `t` throws. A failure with a null message logs "GetSurveys Failure - Unknown Error". Every failure calls `onResult` once with an empty list.